The temperature notification service is out of step with the rest of the app. It decides whether to schedule the notification from an older preference check, and it uses an older hi/low helper. Scheduling should follow the user's current temperature notification setting, and the service should compute hi/low the same way the other notification and widget code does.

Today `scheduleJob(Context)` gates everything on `PreferencesManager.getInstance().isTemperatureNotificationEnabled()`. Only when that returns true does it go on to the WorkManager path (`WorkerManager.enqueueTemperatureNotification()`) or the job path. The text builder gets the high and low from `HiLowUtil.getHiLowData(forecast, live)`. The temperature notification service and the widget service are moving to `HiLowUtil.computeHiLow`, and this file has to follow so it keeps compiling against the helper. I'll switch the gate to `UserPreferenceParams.getInstance().isTncEnabled(context)`, which probably reads the same temperature notification setting through the per-context user preferences. "Tnc" is an unclear abbreviation, so I still need to confirm it is that flag. `scheduleJob` already receives a `Context`, so passing it through is simple.

The rest of the scheduling branch stays as it is. Any other caller of `isTemperatureNotificationEnabled` or `getHiLowData` still needs a look. A test should pin two things down. First, `scheduleJob` enqueues work only when the user setting is on, and does nothing when it is off. Second, the hi/low values in the notification text match what `computeHiLow` returns for the same forecast and live data.